The storage overview on the tools screen is out of step with the storage scanner. The overview collector reads target lists and a sizing helper from the app's input layer that do not match what the scanner now returns. The overview should report cache, stale export and temporary junk totals, counts and a folder breakdown taken from the same target lists that the cleanup actions delete, so the numbers shown match what a cleanup actually frees.

Right now the collector sizes everything through ApplicationResolver.sizeOf from app.input, both for the per-folder breakdown and for the three headline figures. It reads scanTargets.cacheDirs, oldMedia and bigFiles, and it fills StorageOverview fields named safeToClearBytes, oldCapturesCount and tempLogsBytes. The scanner's own target lists go by other names (tempCacheFiles, oldExportFiles, tempJunkFiles, which I am renaming), so the two pieces no longer agree. Storage code also has no business depending on an input-layer resolver just to get a file length.

I am making the scanner the single source of truth. scanStorage will record each target as a size and a path, taken once at scan time, in cacheFiles, exportFiles and junkFiles. The collector then only sums sizeBytes and counts the entries. I prefer this to re-sizing File objects in the collector, because the overview and the clear actions work from the same scanStorage target lists. For the breakdown I call file.length() directly on what FileScanner.listFilesRecursive returns with depth 3. That helper is private today and has to become internal so the collector can reach it. One edge case: length() reports 0 for a file that disappears between listing and sizing, so such a file adds nothing to the totals. That is acceptable.

The overview fields are renamed to cacheBytes, staleExportCount, staleExportBytes, tempJunkCount and tempJunkBytes. StorageOverview and whatever screen reads it probably need matching updates, and that still needs a look. A test should check that each byte total equals the sum of the scanned entries' sizes, that the counts equal the list sizes, and that an empty target list gives zero.